In the add-house screen, the gender and owner-relation pickers set the options dialog's choice mode with a bare number, 2. A reader cannot tell which mode that means without opening the dialog class. The intent should read clearly at the call site, and the dialog's behaviour should stay the same.

In the click handler, the `houseOwnerGender` and `houseOwnerRelation` cases both call `mOptionsDialog.setChoiceMode(2)` after setting the title and before setting the option data. Both lists ask for exactly one answer, so 2 is meant to be single choice. Nothing here says so, and a future edit to that number could quietly switch the dialog into another mode. I will use the named constant `OptionsDialog.SINGLE_CHOICE` in both places. I'm assuming it already exists on the dialog with the value 2, and I still need to confirm that value so the behaviour does not change.

I could add a local constant in this activity instead. That would duplicate the definition and could drift away from what the dialog actually checks, so the dialog's own constant is the better choice. Other callers in the project that pass literal modes probably deserve the same cleanup, but that is outside this file. No new test is needed. Manually check that both pickers still allow only one selection.